In the TibcoRV6XMiddleware class, the tibrv_local mode is stored as a bare integer (0, 1, 2, 3), and the subject-unrewriting logic compares localCode_ against those same literals. Anyone reading the constructor or the long conditional that strips "_LOCAL." has to work out by hand which number means NONE, ADMIN, APP or ALL. The code should state the mode by name everywhere it is set or tested. Behaviour must stay exactly the same: same parsing of tibrv_local, same prefix stripping, same subjects produced.

Right now the constructor sets localCode_ to 0 by default. It then maps the case-insensitive tibrv_local strings "NONE", "ADMIN", "APP" and "ALL" to 0, 1, 2 and 3. The method at the end of the class returns the subject unchanged when localCode_ is 0. For any other mode, it strips the "_LOCAL." prefix when the mode is 3. It also strips it when the mode is 1 and the subject starts with "_LOCAL._Appia", or when the mode is 2 and the subject starts with "_LOCAL.Appia". Every one of those numbers is a magic literal. The nested ternary is already hard to read, and the numbers make it worse.

I will replace each literal with the mode's name, NONE, ADMIN, APP or ALL. The class implements an interface, and the names probably resolve through it or through the class itself. I need to confirm that the constants exist with the values 0–3 in that order, and that they are ints, so that the assignments and == comparisons stay identical. I am not restructuring the conditional or turning the field into an enum. That would touch the field's type and whatever reads it elsewhere, and this is meant to be a naming-only cleanup, in line with similar literal-to-constant swaps in sibling middleware classes.

One edge case stays: an unrecognised tibrv_local value leaves localCode_ at the default, now written as NONE. The existing comment about that still holds. A test should check that each of the four settings, plus an unknown value, produces the same subject unrewriting as before. That includes ADMIN turning "_LOCAL._Appia.cmd" into "_Appia.cmd" while leaving "_LOCAL.Appia..." untouched, and APP doing the reverse.